The settings edit block that saves the teri_mode flag is built on an unclear base type whose hooks have short, unclear names. That makes it hard to read, and it keeps the block from fitting the standard Kotlin suspend-lambda contract that the preferences edit call probably expects. The block should follow the standard contract while behaving exactly as it does now: build a fresh copy holding the editor, then write the value under the teri_mode key. The sibling save actions need the same treatment.

Today SaveTeriModeAction extends b2.i_2 and overrides b(completion, obj). That method builds a new SaveTeriModeAction from the same settings, value and completion, and sets its editor to obj. invoke casts its two arguments, calls b and then p(Unit) on the copy. p calls throwOnFailure on its argument and then writes value under settings.teriModeKey through the editor's d. What is wrong is not the behaviour but the base: b2.i_2 and its hooks b and p are unclear. I plan to extend SuspendLambda and rename the hooks to create and invokeSuspend, so the class follows the coroutine machinery's own contract. Keeping the unclear base type would only carry its odd signatures forward.

One trap is that create takes the value first and the completion second, which is the reverse of b. So the call inside invoke has to be reordered, not just renamed, or it will not compile. I should also check that the constructor's super call fits SuspendLambda's constructor. The class comment and the comment in invoke still mention b and j, so they need rewording. The other save actions, for start mode, backend URL, voice volume, push-to-talk and api token, move in step with this one. A test should check three things. Invoking with an editor and a continuation writes the value under teriModeKey and returns Unit. The receiving instance's editor stays null. A failure result passed to invokeSuspend is rethrown.